The binder stubs for the map listener and callback interfaces all keep a local `handled` flag that is always true and never changes. Each return goes through it, which makes the code look as if some paths could report "not handled" when none can. The flag should go, and each handled transaction code should plainly return true, so the dispatch is easier to read and review across the stubs.

In InfoWindowClickListenerStub.onTransact, `handled` is set to true at the top and is never assigned again. Code 1 and INTERFACE_TRANSACTION both return it, and every other code goes to super.onTransact. The variable adds nothing except the false hint that it might differ. I return the literal true in those two cases and delete the declaration. Behaviour stays the same, because the reply still gets writeNoException after the click callback returns, and the interface-descriptor reply is untouched.

The same dead flag appears in the other listener and factory stubs, so I clean them all at once to keep them consistent. Where a stub also uses a temporary binder local that an if/else fills, I probably fold it into a conditional expression inside writeStrongBinder, and null still becomes a null binder. A test only needs to confirm that the known codes still return true with the same reply contents, and that unknown codes still go to super.